Opening a shared episode link should land the user in the player for that episode, with the home screen underneath so Back returns somewhere sensible. Podcast links already have a screen test proving this order, but episode links have none, so a regression in how the link is read or the episode found could go unnoticed. Add coverage proving that launching the app from a shared episode link opens home and then the player.

The browse-screens test class already checks that a podcast link starts MainActivity and then PodcastActivity, and that the podcast id is carried along. Episode links take a different route: the incoming data wraps the real share address in a link query parameter, and the last path segment carries the episode. Per the fixture's naming, "e-en-1" means episode e1 with the id tag "en". If that segment is misread, the server has no matching episode and no player opens. So simply asserting that AudioPlayerActivity is started is a meaningful check on parsing and lookup. I do not need to inspect extras on the player intent.

I build MainActivity with an Intent whose data is that link and call setup. The episode lookup probably finishes asynchronously, so I wait with until() until the next started activity is the player. The predicate checks that peekNextStartedActivity is non-null before reading its component, to avoid a null pointer while nothing has started yet. Then I drain getNextStartedActivity, inserting each at the front of the list. That probably reverses a most-recent-first order into launch order. I assert the result is exactly MainActivity followed by AudioPlayerActivity, which pins both the order and the absence of any extra screens. The test needs new imports for Uri and AudioPlayerActivity.